The included bottom toolbar in our data-binding classes is typed as `ToolbarMainBinding2`. That name is easy to confuse with `ToolbarMainBinding`, which is a different include. In screens like the Dalro Ria select screen, the two sit side by side as local fields 0 and 1, so the code and its comments are hard to read correctly. I want every binding that embeds the bottom toolbar to refer to it by a name that says what it is. Behaviour should not change: the same views, field ids and dirty bits.

Right now `DalroRiaSelectBinding4` casts `objArr[2]` to `ToolbarMainBinding2` and passes it to the `DalroRiaSelectBinding3` constructor along with the tab layout, the `ToolbarMainBinding` from `objArr[1]` and the pager. `onFieldChange` sends local field 0 to `onChangeIncludedToolbar` with that same cast and field 1 to `onChangeIncludedEmpty`. The comments on `dirtyFlags`, the constructor and `onFieldChange` also name `ToolbarMainBinding2`. Nothing is wrong with the logic. The only problem is that one include's type name is nearly identical to the other's.

Java has no type alias, so I can't add a friendlier name and leave the old one in place. A thin subclass would be possible, but the casts from `objArr` would then fail for inflated instances of the old class. The clean option is to rename the type itself to `BottomToolBarBinding` and update every reference. In this class that means the constructor cast, the cast in `onFieldChange`, the parameter type of `onChangeIncludedToolbar`, and the three comments. I'll leave the parameter name `toolbarMainBinding2` as it is; it is only cosmetic and changing it would add churn.

The rename has to land everywhere at once or nothing compiles. The abstract bases whose constructors take this include need updating, which probably includes `DalroRiaSelectBinding3` and certainly `QuateVexSelectBinding`, `PaymentSelectBinding` and `WelriDorSelectBinding`. So do the concrete bindings that cast `objArr` entries, such as `ProductSelectBinding2`, `ZozoDescriptionBinding2`, `WelriDorSelectBinding2`, `ActivityNorvaRoOrderPreviewBinding`, `ProductCategorySelectBinding2` and `TalreTixSelectContentBinding2`. Any other callers or imports of the old name still need a search.

The field count of 2, the index mapping and the dirty-bit meanings must stay the same. Per the comments, those are 1 for the bottom toolbar, 2 for `ToolbarMainBinding`, 4 for the view model and 8 for a full invalidate. A test should inflate the binding and check three things:
- the header include is an instance of the renamed type;
- a change on local field 0 with property id 0 returns true, and a change on field 0 with any other property id returns false;
- field 1 still goes to the empty handler, and unknown field ids are ignored.